The avatar binding class, like many sibling binding classes, takes its binding component as `s1.c_2`, an unclear type. Its constructors should accept the standard `androidx.databinding.DataBindingComponent`. That way the binding classes read clearly and match what `ViewDataBinding` and the other bindings work with.

`AvatarBindingImpl` has two constructors. One takes a component and the root view, and forwards through `ViewDataBinding.mapBindings` with 4 slots. The other takes the mapped `varViews` array and hands `fl_avatar`, `iv_avatar` and `tv_avatar` to the superclass. Both type the component as `c_2`, imported from `s1`. That name says nothing about its role, and it ties this binding to an odd type instead of the data binding library's own interface. I want the parameter to be `DataBindingComponent`, so the import changes and both signatures change. The bodies stay the same: slot indices, casts and the slot count of 4 are untouched.

This is not local. The dialog, toast, mic-up, settings, country-select, container and avatar-related bindings all carry the same parameter, so they need the same change together. The superclass constructors, and whatever code calls these constructors, probably still need a look so the types line up. The main check is that the project compiles. I would also inflate a layout and confirm that the views land in the right fields.